The bottom popup that opens when a user long-presses a custom water mode, offering 编辑/删除/取消, is reached through differently named methods across the water dispenser device activities. One of them is even called showGenderPopup. This makes the shared behaviour hard to find and maintain. The popup should carry one clear name in every activity.

In this activity, the long-press handler on a mode page creates the WaterModeAddDialog if none is showing, then calls showModeMenuPopup(pagePosition). That method builds a SlideFromBottomPopup with the texts 编辑, 删除 and 取消. Sibling activities use the same pattern. Most of them also call it showModeMenuPopup, but DeviceWaterDisCIXI87Activity2 uses showGenderPopup, which is unclear for an edit/delete menu. Searching for this behaviour across activities is therefore unreliable.

I'm choosing showEditDeletePopup because it describes what the menu actually offers. A vaguer "menu" name could be mistaken for other mode menus. Moving the popup into a shared helper would be a bigger refactor, and each activity's edit/delete callbacks differ, so a per-file rename is the safer step. It is a private method, so in each file only the declaration and the long-press call site need to change. I should still grep each file for any other callers. Behaviour is unchanged: the same pagePosition is passed and the same popup is built, so compiling is the main check.